Between instrumented tests, resetting the app to a first-install state currently destroys every open screen. A screen's own timers can still post to it afterwards, which breaks the next test or crashes it. Screens should be stopped but not destroyed, so that a late answer still reaches no visible view while the posting keeps working.

Today forgetConsentAndUser, running on the main thread, goes through each activity by its lifecycle stage. It pauses resumed ones and stops resumed, paused or started ones. Then it calls callActivityOnDestroy on anything not already DESTROYED or PRE_ON_CREATE. That last step is the problem. A screen that has scheduled its own work, such as a delayed runnable or a timer, will probably still fire into an activity that has been torn down. That is worse than the late network answer the reset was meant to shut out.

I'll drop the destroy call and keep pause and stop. A stopped activity shows no view, so the original goal still holds, and its own posts land on a live object. I'm not adding timer cancellation here because the helper can't know each screen's timers. The try/catch around each screen stays, so one screen that fails to stop doesn't keep the others from stopping. The javadoc and the catch comment need rewording to say "stop" rather than "close". A test should run a screen with a pending timer across the reset and check that nothing throws.